The point-handling and cooldown code in TextCommandProcessor uses local variable names that misdescribe what they hold. A variable called "calc…Logic" actually holds a final points total, one called "findTarget" holds a user ID, "rewardAmount" also holds the amount being deducted, and "lastUsedTimeKey" holds a timestamp, not a key. Anyone reading or changing the reward, deduction, set-points or cooldown handling has to trace each value back to learn what it is. The names should say what each variable holds, and behaviour must stay exactly the same.

The reward handler looks for `$奖励…$` tags. For the self form, it adds the parsed amount to the user's stored points. For the `$奖励ID 金额$` form, it adds the amount to another user's points. The deduction handler mirrors this and subtracts, so a stored "10" minus 30 becomes "-20". The set-points handler writes a value directly and rewrites the tag as "现有积分" plus the number. The cooldown handler reads the last-use time per user, compares the gap with intervalSeconds * 1000, and either clears the tag and stores the current time or replaces the text: with a "还剩N秒" message in the plain form, and with captured group 3 in the bracket form.

The logic works. The trouble is the local names. `calcRewardLogic`, `calcDeductLogic` and `calcPointsLogic` sound like strategies or expressions, but each holds one stringified integer that is about to be written with `PluginManager.setPointValue`. `findTarget` sounds like an action, but it is the captured user ID from group 1. In the deduction method the amount is stored in `rewardAmount`, which reads backwards there. In the cooldown code, `lastUsedTimeKey` is the value returned by `getRuleValue`, a millisecond timestamp defaulting to "0". The actual key is `cache.get(cacheLookupKey)`. Calling the timestamp a key invites someone to pass it to `setRuleValue` by mistake.

I will rename the locals. The computed totals become `newTotal`. The directly set value becomes `points`, since it is not a total computed from anything. The captured IDs become `targetId`, the deduction amount becomes `deductAmount`, and the timestamp becomes `lastUsedTime`. I keep `rewardAmount` in the reward method, where it is accurate. I considered extracting a helper for the repeated "read, parse, add or subtract, write" sequence. That would change structure and call order, though, and this pass should be easy to verify as behaviour-neutral. I also leave `timerValue2` and the int-multiplication wrap alone. Those need a separate, deliberate change.

Scoping needs care. In the reward method, `newTotal` is declared separately inside each `if` block, so the two declarations don't collide. In the deduction method, `newTotal` is declared once at the top and assigned in both branches, matching how `calcDeductLogic` was declared. In the set-points method, the single `points` declaration is reused by both matchers, as before. In the two cooldown blocks, each `lastUsedTime` lives in its own block, so reusing the name is fine. Every use must be renamed together. In particular, the remaining-seconds expressions in both cooldown branches read the timestamp and must pick up the new name. Because these are method locals, nothing outside the file depends on them. A quick search for the old names afterward should come back empty, apart from `rewardAmount` in the reward method.

Nothing else needs to change. String literals, regexes, `replacePairs` arguments and the order of reads and writes to `PluginManager` stay identical.

For tests, I'd pin the existing behaviour so any slip shows up.
- `$奖励150$` on a user holding "100" stores "250".
- `$奖励123 20$` credits user 123, not the caller.
- `$扣除123 20$` rewrites to "扣除20" and subtracts from 123.
- A self deduction can go negative.
- `$设置积分5$` yields "现有积分5" and stores "5".
- With the 2分钟 example, last use at 1000000 and now at 1090000 produce "每120秒只能一次哦~(还剩30秒)".